The class moments tests are hard to read and keep up to date because they repeat the same long mechanics everywhere. They tap dialog buttons through the latest shadow dialog, dig the list out of each pull-to-refresh screen by casting, write a fake PNG by hand, drive the album picker step by step, and hand activity results back manually. The same patterns appear in the notice and news admin tests. I want these tests to read as user steps, with the shared mechanics written once for all test classes and each test's checks left the same.

Today ClassMomentsTest spells out every low-level step inline. Deleting a reply or a moment calls ShadowDialog.getLatestDialog().findViewById(R.id.delete).performClick(). Every ranking, timeline and student picker screen gets its list with a cast to PullToRefreshListView on R.id.refresh_lv and then getRefreshableView(). The photo test in postAMomentWithAPhoto does several things by hand. It creates DCIM/sports.png under external storage with a few PNG header bytes. It opens the album from the dialog, follows to AlbumOneActivity, and waits until the grid holds one picture. It then taps the picture and confirms, and passes the result back with receiveResult on a peeked intent. Finally it asserts the send screen is finishing and passes that result back to moments the same way.

None of this is specific to moments. The notice and news admin tests do the same picture writing, album picking and dialog tapping. The base class AppCase is already gaining shared helpers for these: clicking in the latest dialog, returning a finished child's result to its parent (it asserts the child is finishing), writing a picture, picking from the album, and probably fetching a screen's pull-to-refresh list. So this file should call those helpers instead of carrying its own copies. Then a fix to, say, how the album picker is driven lands in one place.

I am choosing helpers in AppCase over private helpers in each test class. Private copies would keep the duplication across classes, and the other test classes are moving to the same base-class calls. The one exception is the moments feed. It is a MomentsExPullToRefreshLv that yields an ExpandableListView, not a plain ListView, so a generic list helper doesn't fit. Instead I'll add a small private static method here that returns the feed's ExpandableListView. adapter, group and child currently each repeat that cast, and they can all use the new method.

Some details need care. In postAMomentWithAPhoto, toSend was captured from peekNextStartedActivityForResult before following to the send screen. Once the shared return helper handles the handoff, that capture and the explicit assertTrue(send.isFinishing()) go away. The finishing check lives on inside the helper, so the test keeps that guarantee. In returnStudents the old code passed picker.getIntent() and the picker's result intent. I still need to check that the shared helper passes the child's result data, because the student picker's selection travels in it. The moments return used null data before, which should make no difference. The album step waited for exactly one picture, so I'll pass 1 as the count to the album helper. The reward test that sends a star still calls receiveResult with toSend directly. I'll leave it alone for now.

After the switch several imports become dead and should go: Environment, File, FileOutputStream, PullToRefreshListView and AlbumOneActivity. The base class takes on the imports it now needs. The same sweep happens in the notice and news admin tests, which drop their own copies of the picture, album and content provider code.

No production code changes, so the tests should still pin down the same things. Deleting a reply leaves four replies, and deleting a moment removes d1 from the stub store. Posting with a photo shows the success toast and puts the new moment first. Rankings show the same names and stars, and timelines open with the right title. Each test should pass just as before. If one breaks, the likely cause is a shared helper that doesn't behave like the inline code it replaces, such as a different returned intent or a different album wait.